The date from CacheWarmer.fourWeeksLaterDate() depends on the machine's default locale. Where weeks start on Sunday, it snaps to a different Monday than where weeks start on Monday. The result should be the same on every machine, so cache warming targets one predictable date.

fourWeeksLaterDate takes Calendar.getInstance(), which inherits the default locale's first day of the week. It then calls calendar.set(7, 2), which is DAY_OF_WEEK = MONDAY, and works with field 4, WEEK_OF_MONTH. Setting the day of week resolves within the current week, and the current week's boundaries come from getFirstDayOfWeek. On a Sunday, a US-style locale treats that day as the start of its week and moves forward to the next day. A Monday-first locale treats Sunday as the end of the week and moves back six days. The existing comment already admits this.

The fix is to pin the week start to MONDAY on the calendar before the day-of-week set, and to reword the comment. I keep the rest of the arithmetic unchanged. I choose this over passing a fixed Locale to getInstance because a locale would also change other fields, and I only need the week start. minimalDaysInFirstWeek still follows the locale and may affect WEEK_OF_MONTH; that probably needs a check. A test should set the calendar to a Sunday and run it under a US default locale and under a Monday-first default locale, asserting the same output for both.